The data tab shows several wrong or missing values. The date picker does not open on the current date and time. The asset month label does not follow the selected month when the tab is shown again. When one of the three pie slices is zero and gets dropped, the remaining slices carry the wrong category names. The total business figure at the top is never filled in, even though the dine-in and takeaway numbers are. Store owners read this screen to judge their business, so every figure and label on it needs to be correct.

I start with the picker. `initDateTimePicker` is called with `R.id.year`, `R.id.month`, `R.id.day`, `R.id.hour` and `R.id.min`. Those are generated resource ids, not calendar values, so the wheels start at meaningless numbers. The fragment already has `provider`, and its `getDateArray()` probably returns year, month, day, hour and minute in that order. I will read the five elements from it and pass them in. I need to confirm the order and whether the month is zero-based, because `WheelMain` may expect one or the other.

Next is the refresh when the fragment is shown again. The comment there says `basemonth` is reset from `tv_date`, which drops any month picked in the dialog before the fragment was hidden. `tv_month_asset` is not updated at that point, so the asset section's month label can disagree with the month the requests use. I will set it from the same `tv_date` text at the same place, so the label and `basemonth` always match. This does not change the reset behaviour the comment describes, only keeps the two in step.

The pie chart is the subtle part. Only the first zero among the three values is dropped, checked in the order 0, 1, 2. The two kept values always get x-indices 0 and 1, but `xValues` keeps all three labels. So if slice 0 or slice 1 is dropped, the labels shift and a value is drawn under another category's name. I could rebuild the entry list with each value's original index, but then the x-indices would skip a position, and the chart's x-index handling probably does not expect gaps. The simpler fix is to remove the label at the dropped position with `xValues.remove(index)` in each branch. Then the labels stay in order with the compacted indices. This relies on `xValues` being a list of strings filled with exactly three labels before this block, and on `remove` with an int argument removing by position. I should check both, and update the comment to describe the new pairing.

For the business summary, the response handler sets the dine-in and takeaway progress bars and numbers from `category.value`, but `tv_yingye_number` is never written. I will set it from `yinyeData.getString("total")` inside the same branch. If the field is missing, the existing `JSONException` catch handles it, but the other views in that block that have already been set keep their values.

Other code is changing alongside this. `MainActivity` now creates the `DataFragment` up front. The adapter now prefixes relative image paths with `HttpApi.urls`. The new activities receive extras from this screen: a "url" for the activity page and a "tongbi" value for the upgrade page. I should check that the click handlers here pass those extras under exactly those names. That probably lives in parts of this file I am not touching.

A test should check four things. First, with values like 0, a, b, the chart labels are the second and third categories, and likewise when the middle or last value is zero. Second, the picker opens on the date from `getDateArray()`. Third, `tv_month_asset` matches `tv_date` after the fragment is shown again. Fourth, the total text equals the response's "total".